The chart info action still toggles the market tab's chart views with bare integers: 0 to show a view and 8 to hide it. A reader has to know Android's visibility values, or lean on a nearby comment, to tell whether a view is shown, hidden with its space kept, or removed from layout. The same habit runs through other screens such as plan pricing, tab titles, the global market list and coin details. I want these calls to read by their meaning, so the code is easy to review and a wrong value stands out. On-screen behaviour must not change.

Right now the lambda in ChartInfoAction switches on an index. Index 0 is for the line chart. It shows chartOptions and chartTypeLine and hides chartDateValue and chartLinePriceValue. Index 1 is the candle counterpart. It hides chartDateValue and chartCandleSelectedInfoContainer and shows chartOptions and chartTypeCandles. Every one of these calls passes a literal to setVisibility, either 0 or 8. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE, and that GONE frees the layout space where INVISIBLE would not. That comment exists only because the numbers cannot explain themselves.

The cause is simple. Visibility is an int, so the compiler takes any number, and nothing on the page separates 8 from 4 except memory. A slip from GONE to INVISIBLE would leave an empty gap in the options row, and a reviewer would probably miss it. Writing View.VISIBLE and View.GONE puts the intent in the call itself. Nothing else is needed, because these names carry the same values the literals do.

I am sticking to the framework constants rather than doing something larger. One option is a small helper or Kotlin-style extension that takes a boolean. That would also change the shape of each call and spread a new utility across many files, for no gain in behaviour. Another option is a local constant in each class, which just repeats what View already provides. View is already used in this method as the declared type of the bound views, so referring to its constants adds no new dependency. I am also leaving the null checks on marketFragment.binding and the checkNotNullExpressionValue calls exactly as they are. They guard a separate concern and are out of scope.

Edge cases are few, because the values are identical and the compiled result should not differ. The thing to watch is a mistaken mapping during the rewrite. Every 0 has to become VISIBLE and every 8 has to become GONE, with nothing turning into INVISIBLE. The order of the calls within each branch also stays as it is. The cases for indexes 2 through 10 pair title and explanation strings and have no visibility calls, so they are untouched. Their numbering matters to callers and must not shift. The comments that explain the numbers become somewhat redundant. I am leaving them in place, since they still describe why GONE is chosen.

The same substitution belongs everywhere the pattern appears, or the codebase stays half-converted. That covers PlanAdapter's subtitleAlt, bestOffer and priceBeforeDiscount toggles, TabTitleStyler's selectedTitle and title swap, and GlobalMarketObserver's loading and content states. It also covers CoinDetailCallback's day-range views, and I still need to look for any other setVisibility calls that pass literals. In each file I need to confirm that View resolves to android.view.View, and add the import where it is missing.

A test should pin down the visible end state rather than the source text. After invoking the action with index 0, chartOptions and chartTypeLine should report VISIBLE, and chartDateValue and chartLinePriceValue should report GONE. After index 1, chartDateValue and chartCandleSelectedInfoContainer should be GONE, and chartOptions and chartTypeCandles should be VISIBLE. Comparing against GONE specifically, not just "not visible", catches an accidental INVISIBLE.